On the booklet distribution list screen, pulling to refresh while offline leaves the refresh spinner spinning forever, even though the "Please connect to Internet" error and the network dialog appear. The spinner should stop once the offline state is shown, so the screen doesn't look stuck.

The swipe_refresh listener's onRefresh calls onResume directly, which reruns the connectivity check. The online path presumably stops the spinner once loading finishes, though I still need to check that. The offline branch only makes txtError visible with the connect message, hides recyclerBooklet, and shows the SweetAlert network error dialog. It never calls setRefreshing(false). The comment above the listener even admits the spinner is never stopped on this path.

The fix belongs in the offline branch itself. Stopping the spinner inside onRefresh would also cut it off during a real online load. I'll guard it with isRefreshing(), because onResume also runs on a normal resume when no refresh is active, and then the call isn't needed. I'll also reword the comment so it says the offline branch stops the spinner. A test should pull to refresh with connectivity off and check that the spinner stops while the error text and dialog still show.